When the server sends a reply whose length byte is 128 or more, the client misreads it. Long replies, such as a login response carrying a lengthy key, get cut short or dropped, and so the key, login result and domain are never picked up. Replies of any length up to 255 should be read and decoded whole. Login with longer keys depends on this.

Java bytes are signed, and this code treats the length byte of a packet as a count in several places. In processGimMessage, msgLen comes straight from pktbuf[1]. When reading from the socket, bytesToRead is set from rpkt[1]. The copy loop stops at rpkt[1], pktDec is given rpkt[1] as its length, and the copy back uses encryptedPkt[0]+1. Any length of 128 or more comes out negative. The while loop in processGimMessage then never runs, the copy loops copy nothing, and the decrypt gets a negative size. I mask each of these reads with & 0xff so the value is read as unsigned. I considered changing the buffers to int arrays, but that would disturb the socket reads and the pktDec interface, so masking at each point of use is the smaller fix.

Lengths up to 127 are unaffected. The buffers are 512 bytes, so the largest length, 255 plus the offsets, still fits. Other sub-field lengths read from packets probably have the same issue and still need a look. The test should build a reply over 128 bytes with a 120-character key, encrypt it, and send it through a loopback socket into BuildNewworkPacket. It should then assert that key, loginResult and domain all come out right.